The lock screen code is hard to follow because its names and literals hide what they mean. One field called "firstSelected" is really a tap counter, while "secondSelected" and "thirdSelected" hold the ids of the first and second taps. The PIN button and PIN panel are named as if they were a password image and a pattern layout. Window types, the navigation bar colour and the preferences mode are raw numbers. I want names and constants that say what things are, with lock and unlock behaviour left exactly as it is, so the pattern check can be maintained safely.

In Arrow_Lock_Screen the three ints firstSelected, secondSelected and thirdSelected carry no meaning of their own. The old doc comment even says their meaning is set by the listeners. In PointClickListener, firstSelected counts taps from 0 to 2 and is incremented before the check. secondSelected gets the id of the first tapped point, and thirdSelected gets the id of the second. The final comparison matches firstSaved against secondSelected and secondSaved against thirdSelected, which reads as a bug even though it is correct. I will rename them tapCount, firstTapId and secondTapId and rewrite the doc comment to say what they hold.

The layouts have the same problem. passwordImageLayout is looked up from R.id.pin_button, and patternLayout comes from R.id.pin_panel. The comment in LockScreenActionListener for mode 2 claims it "shows cancel and hides OK", but it actually shows the PIN panel and hides the PIN button. Renaming the fields to pinButton and pinPanel makes that comment easy to correct. I will also replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. While I am there, the local Button becomes pinCancel, relativeLayout becomes background, and the onResume text views become timeText and dateText.

Next are the magic numbers. I will replace 2005 with WindowManager.LayoutParams.TYPE_TOAST and 2010 with TYPE_SYSTEM_ERROR. I will replace -16777216 with Color.BLACK, and the 0 passed to getSharedPreferences with MODE_PRIVATE. These constants have the same values, so behaviour does not move. The two window types are probably flagged as deprecated, which is acceptable for a rename. I also considered wrapping them in local constants of my own, but the platform names already say the right thing. The layoutParams2 local is just a second reference to the same object. I will drop it and move the comment about sharing params next to setAttributes. The order of setNavigationBarColor, setAttributes, inflate and addView stays the same.

Other files have to follow. LockScreenActionListener's reset branch and its mode-2 and default branches use the renamed fields. I will also drop its needless local copy of mode. In PointClickListener, each use moves to the new names. The stray v.getId() call whose result is discarded can go, and so can the id2 temporary, because neither has an effect. Arrow_TouchPasswordActivity has the same kinds of issues. Its static initializer for DEFAULT_FLAG becomes a direct initializer. Its 1024 window flag becomes FLAG_FULLSCREEN. Its pinDigit fields turn out to be point ids for a first and second entry, so they get names that say that. Anything else that reads these public fields still needs a search, because they are public.

Edge cases are about keeping behaviour the same. The reset in mode 0 must still zero all three fields. The count must still reach 3 before the comparison, so a matching pattern finishes with tapCount at 3. The ids must still be recorded when SettingsPrefs.isLockEnabled is false. I will not touch the ordering or the out-of-range risk on the bg_image index, which its comment already documents.

LockScreenTest reads these fields directly, so it must switch to tapCount, pinButton and pinPanel. The test should still pin down several things. After a wrong three-point pattern, the status shows Wrong_Point and tapCount is back to 0. The PIN button stays invisible for the first five wrong attempts and becomes visible on the sixth. Clicking it makes the PIN panel visible. A wrong PIN does not finish the activity. The retry layout resets the count and hides itself, and the correct pattern then finishes the screen.